In the Wi-Fi configuration screen, the audio playback teardown (stopping and releasing the audio track under the lock and clearing it) is written out twice, once in the stop path and once in the back path. The two copies can drift apart when one is edited. I want a single shared teardown used by both paths, with behaviour unchanged, so future fixes only need to be made in one place.

Right now two places in WifiConfigSetActivity tear down playback with the same block. The first restores the music stream volume and sets isstop, then takes the lock, stops and releases m_audioTrack if it is non-null, nulls the field and unlocks. The second, in the path that runs when !isstop, sets isconfigok and isstop and then repeats the same lock, stop, release and null sequence. The code is identical, so I'll pull it into one private method that both call sites use. Each caller keeps its own flag handling and order: isstop is set before the release, and the audio mode and sender cleanup still run afterward.

I'm keeping the lock.lock()/lock.unlock() shape as it is instead of moving unlock into a finally. That keeps the behaviour exactly as it is now. The null check still covers repeated calls, because once the field is nulled a second call does nothing. Nothing outside this class needs to change. A test should show that either path leaves m_audioTrack null and released, and that running both paths one after the other does not fail.